The tab handler no longer compiles against the activity class. It still reads `tabLayoutParams` and writes `tabState`, but the activity now exposes `webLayoutParams` and `source` instead. Switching or closing tabs should lay out the tab view and record the closed state using the activity's current fields.

TabHandler handles two messages. For `what == 0` it re-adds the chosen tab's RelativeLayout to `activity.container` and takes child 0 as `curWebview`. For `what == 1` it does one of two things. If `targetIndex` is 0 it marks the activity closed and finishes `proxyActivity`. Otherwise it removes the closed tab and adds the target. The activity class in App2Activity no longer seems to have `tabLayoutParams` or `tabState`. It declares `RelativeLayout.LayoutParams webLayoutParams` and a `String source`, which defaults to "barC". So I point both `addView` calls at `webLayoutParams` and write "tabC" into `source`.

Using `source` records how the page was closed: "tabC" for a tab close versus the default "barC". The finish path and its early return stay as they are. `tabViews` and `curWebview` already match the renamed fields, with `curWebview` now a BrowserWebView. A test should close the last tab and check that `source` becomes "tabC" and finish is called. It should also switch tabs and check that the view is attached with `webLayoutParams` and that `curWebview` is set to child 0. Other readers of `source` still need a look.